In the multi-select word dialog, selecting a branch node correctly disables OK. But if I then type a filter that hides that branch, OK stays disabled and I cannot confirm. After filtering, OK should reflect what is actually selected. The test should cover this.

In SlowaDialog, the filter handler detaches selectionListener from getSelectedItems, calls przefiltruj(), and reattaches the listener. The listener is what normally toggles OK off for non-leaf selections. Because it is detached while the tree is rebuilt, nothing re-evaluates OK afterwards. A disable set by an earlier branch selection survives even when that branch is filtered out.

Keeping the listener attached during filtering is not an option: it was probably detached on purpose, so rebuilding the tree does not rewrite the user's choice. I would rather recompute OK once, right after reattaching. OK is disabled unless every selected item isLeaf. An empty selection passes allMatch, so OK is enabled. SlowoDialog has the same structure with a single selection, so it needs the equivalent recompute, and its test should mirror this one.

The test should open a second dialog and select "A", then assert OK is disabled. It should then set the "filtr" TextField to "beta", assert OK is enabled, and cancel, still expecting Optional.empty().